The fly test casts a lambda to CommandSender when it dispatches "fly Bob" from a sender that has every permission. That cast is noise. The test should pass the permission lambda straight to the server's dispatch call, and the unused CommandSender import should go.

In FlyTest, the call that dispatches "fly Bob" from a sender with every permission uses the lambda permission -> true, cast to CommandSender. That cast is the only reason CommandSender is imported. CommandSender itself has a single abstract method, so it can be the lambda's target type. The cast only compiles because CommandSender is a functional interface. Whatever the reason, the cast makes the line harder to read. I'll drop the cast, pass the lambda directly to server.dispatch, and delete the now-unused import.

Before I do, I need to check the dispatch overloads on the test server. If there is one for Player and one for a functional sender type, a bare lambda still resolves cleanly, because Player is not a functional interface. If more than one functional overload exists, the call would be ambiguous and fail to compile. No other file should need to change. The assertions stay as they are, and the test should keep confirming that a sender with every permission can toggle Bob's flight.